The new-player guide in the business pop is hard to read and maintain. Every step calls the guide library through single-letter names, so it is unclear which call sets the highlighted view, which sets the alpha, corner or padding, which attaches the dismiss listener, and which builds and shows the overlay. Anyone changing the step order or the flags reported on dismiss has to guess. The pop, and the other guide pops that use the same library, should call it through its readable builder names. The steps must look and chain exactly as they do today.

The pop runs a chain of guide overlays. showPlaceGuide leads to showPlaceNextGuide, then showMineCardGuide, then showBusinessGuideDelayed, which is posted with a 300 ms delay. That is followed by showExchangeConfirmGuide and finally showExchangeFinishGuide. Each step builds a guide with e_2(), chains g and c (and, from showMineCardGuide on, d and e), attaches an e_2.b_2 listener with f, adds a component with a, builds with b and shows with k. None of those names says what it does. I can only work out that c(153) is the overlay alpha, d is the corner radius and e is the padding from the values passed to them.

The fix is a straight rename at every call site. e_2 becomes GuideBuilder, g becomes setTargetView, c becomes setAlpha, d becomes setHighTargetCorner and e becomes setHighTargetPadding. f becomes setOnVisibilityChangedListener, a becomes addComponent, b becomes createGuide and k becomes show. The listener interface b_2 becomes GuideBuilder.OnVisibilityChangedListener, and that includes the supertype of BusinessGuideDismissListener. The six builder blocks are nearly identical, which tempts me to fold them into one helper. I am not doing that here. A pure rename keeps the change reviewable line for line, and it cannot move a dismiss callback or alter a flag tuple by accident. A helper can come later, once the names are readable.

Behaviour has to stay the same. The alpha stays 153, the corner stays dp2px(12f) and the padding stays dp2px(2f). The place guides set neither corner nor padding, and that stays so. showPlaceGuide still reports through sendNumber1Listener on dismiss, and each later step sets more flags. showExchangeConfirmGuide reports (2, 3, true, true, false, false) before it calls showExchangeFinishGuide, and the finish step reports (2, 3, true, true, true, true). The existing edge cases carry over unchanged. findViewByPosition can return null when item 2 or item 0 is not laid out, and that null still goes straight to setTargetView. If getViewByPosition finds no view for card 2, the chain still stops silently. Every step still casts context to AppCompatActivity, which throws ClassCastException for any other context. I keep the comments that describe these cases, because they are still accurate.

Other code has to move with this. The import changes from e_2 to GuideBuilder. TrainGuideBloodBusinessPop uses the same library and needs the same treatment: showGuideForView, showConfirmGuide and RoleSelectGuideDismissListener. In that file the corner and padding are chained on a continuation line after setAlpha, still as .d(...).e(...). Those calls need a look, so that they either map to the new names or are confirmed still valid on the builder. Any other pop or component that imports e_2 or implements b_2 probably needs the same rename. A project-wide search for those names should settle it.

A test should pin down the chain, not the names. Driving the pop and dismissing each overlay in turn should show the guides in the same order. sendNumber1Listener should receive exactly the tuples above, and the business guide should appear only after the posted delay. A case where card 2 has no view should confirm that nothing further is reported. If the overlay can be inspected, the alpha, corner radius and padding for each step should match the current values.

I expect no visible change for players. The goal is that the next person who reorders a step or adds a flag can read what each builder call does without guessing.